The application-instance field is named `SIluNewsApp`, which differs from the class `SiluNewsApp` only by the case of one letter. Calls such as `SIluNewsApp.getLoginUser()` read like static calls on the class and are easy to mistype. It should follow normal lowerCamelCase field naming, with no change in behaviour.

In CommentActivity the focus listener on `et_comment` checks `SIluNewsApp.getLoginUser()` before it clears the placeholder. The posting thread passes the same call into `commentService.postComment`. The identifier is a field holding the `SiluNewsApp` instance and is not the class itself. The name, though, is nearly the class name with an odd capital I, so a reader easily takes these for static calls. This activity does not declare the field itself, so it probably comes from BaseActivity, and I rename it there to `siluNewsApp`.

Every use has to follow the declaration or the build breaks. That covers ContentActivity, VideoContentActivity and CollectContentActivity. AllCommentActivity declares its own field of the same name, so I rename its declaration and all its uses too. This is a pure rename with no logic change. The same instance is read, and the login gating and posted user stay as they are. A clean compile plus a quick check that commenting still needs login is enough to pin it down.